The chat screen's presenter, view and data-source contracts still use names from an unrelated charge/bank/slider feature: onChargeRequest, onBankSelected, postCharge, getSliders, showBankList, showSliders, loadCategories, refreshData, and showProgress, which actually reports a server error. Anyone reading or changing the chat code has to translate each name into what it really does, and some comments are wrong. I want the chat contracts named for what they do (sending a message, loading a conversation, sending and loading states, server errors), with accurate comments and no change in behaviour.

Today the chat flow works, but every name points somewhere else. ChatActivity calls presenter.onChargeRequest to send a message and presenter.onBankSelected to load a request's conversation. It does the second from the notification receiver, at startup, and again after a successful send. The presenter then calls dataSource.postCharge and dataSource.getSliders, which are really sendChatToWorker and getChatList on ApiInterface. The view callbacks are just as misleading. refreshData shows the send loader and hides imgSend, loadCategories hides the loader again, and showBankList handles a sent message. showProgress hides LoadingChat and shows the serverErorr snackbar. The comment in onFailure also says no message reaches the user, which is false, since that snackbar does appear. The names probably come from a template the screen was built on.

The fix is a rename across the contract, not a restructuring. I could fold the sending and loading states into one callback with a flag, or move the error snackbar into the presenter. But the view interface already separates these states, and changing their shape would mix behaviour changes into a naming cleanup. So each method keeps its place and gets a name that says what it does. ChatPresenter gets sendMessage and loadMessages. ChatDataSource and ChatRemoteSource get sendMessage and getMessages, and the int parameter on the interface becomes requestId. ChatView gets showSending, hideSending, onMessageSent, showConversation, showServerError and hideLoading. The comments that were wrong or vague get corrected, including the javadocs on all three interfaces.

Every implementer and caller has to move together, or the build breaks. That means ChatActivity's overrides and its four presenter call sites, ChatPresenterImpl, and ChatRemoteSource. I still need to check the project for any other implementation of these interfaces, such as a fake data source. Some local names keep their old flavour for now: bank_id, setChargeResult, sliderModel, and the bankList parameter. They are not part of the callable contract, so I'm leaving them for a separate tidy-up. Existing edge behaviour stays exactly as it is. Integer.parseInt still throws on a non-numeric id. A send before the first conversation arrives is still dropped. A null user message still shows as the text "null". Success still means getSuccess() == 1.

A presenter test with a mocked ChatDataSource and ChatView should pin the mapping down. For sendMessage, it should check that showSending is called at the start and hideSending at the end. On success == 1 it should check for onMessageSent, on any other value for showMessage with the server's text, and on an error for showServerError. For loadMessages, success == 1 should lead to showConversation, other values to showMessage, errors to showServerError, and every path should finish with hideLoading.